Several screens and presenters, including the vehicle suggest field, call RxJava and AndroidX helpers through one-letter method names: `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `disposables.c(...)`, `ContextCompat.b(...)` and `AppCompatResources.c(...)`. From the code alone nobody can tell which thread work runs on, which thread results arrive on, or what resource is loaded. Only nearby comments hint at it. These calls should use the libraries' documented names, and behaviour should stay exactly the same. That makes threading and resource loading readable and safe to change.

In this field, the search and selected-property subscriptions chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, the selection chains only `.b(Schedulers.b())`, and `disposables.c(...)` stores them. The tag styling uses `ContextCompat.b` and `AppCompatResources.c`. The names themselves say nothing. Only the comments and surrounding usage show the intent: work is subscribed on a background scheduler, results are observed on the main thread so the adapter and tags can update views, and subscriptions are added to a composite so they end with the field. `tagTextColor` is fed `ColorIds.selector_tag_text_color`, a selector, so that call is the color-state-list getter. `tagBackground` takes `DrawableIds2.shape_tag_bg`, so that is the drawable getter. I map each call to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add`, `getColorStateList` and `getDrawable`.

I am deliberately not mapping by letter alone. In `GroupPayFineListPresenter`, `Schedulers.a()` means the computation scheduler, and `.a(...)` is also used for `AndroidSchedulers.mainThread()` there. Within this field, `.a(...)` is also used to subscribe with two consumers. Each call has to be resolved from its receiver and arguments. The same work applies in the other activities and presenters, where I also rename `Observable.a` to `interval` or `combineLatest`, `Completable.f` to `fromAction`, `RxJavaPlugins.a` to `onError`, and the action-bar indicator call. I leave the terminal subscribe-style calls such as `.d(...)` and `.a(consumer, consumer)` as they are for now, to keep this step small.

Nothing should change at runtime. A test should pin down that the search results and selected-property streams still subscribe off the main thread and deliver on the main thread, which can be checked by overriding the schedulers through the RxJava and RxAndroid plugin hooks. It should also check that a search error clears `adapter.suggests`, and that all subscriptions are released when `disposables` is cleared.